The default button labels and command codes that come back after clearing settings are placeholders: buttons six to nine read "自定义1" through "自定义4", and every button sends a made-up code such as "12" or "44". The defaults should instead match the real device, with buttons named 复位, 减速, 加速 and 重启 and the matching numeric commands (for example, 前进 sends "100"). That way a fresh or reset setup works without hand-editing.

Right now readdata seeds FunctionActivity.str and FunctionActivity.sendstr with placeholder defaults. Those arrays are what the settings screen falls back on when nothing is stored, and after the clear button runs cleardata they are also what gets saved. So the control screen's buttons carry codes like "12", "34", "44" that the hardware probably doesn't recognise. I'll keep the two literal arrays and the 13-entry length, and swap in the real values. The first five labels stay the same. Entries six to nine become 复位, 减速, 加速, 重启. The first nine codes become 100, 105, 101, 103, 104, 106, 109, 108, 107, and the last four placeholders stay as they are. I considered other ways to supply the defaults, but editing the arrays in place keeps every caller unchanged.

The comment on the clear handler quotes the value stored for key "100", so it needs updating to "100". The tests that assert "12" and "44" have to change to "100" and "107". A test should also confirm that after a clear, a freshly opened control screen shows 重启 on btn[8] and sends "100" from btn[0].